A NinePatchActor that is narrow but tall, or wide but short, keeps full-size corners. Corners shrink only when both the width third and the height third fall below the corner size. Each side should shrink on its own, so that a thin patch draws cleanly without overlapping corners.

Right now setBounds calls super.setBounds and then takes a third of the width and a third of the height. It reduces cornerWidth and cornerHeight together, and only when both thirds are smaller than their corner sizes. If only one dimension is too small, say the width, both corners keep their size. The left and right corners then take more than two thirds of the actor's width. The fix is to check each axis separately: cornerWidth follows the width third, and cornerHeight follows the height third.

The rest of the behaviour stays. Corners only ever shrink, and a later, larger size does not restore them. During construction both corner values are still 0, so nothing shrinks then. The comment needs updating to say each side shrinks when its own third is below the current size. A test should set a narrow, tall bounds and check that cornerWidth becomes width/3 while cornerHeight stays unchanged, and the same the other way round.